When the message service is started a second time, the polling thread from the first start keeps running next to the new one, so the service polls twice. A later start should replace the running poller rather than add another one beside it.

In the start path, the service parses the interval string into REQUEST_DATA_TIME, then creates a new MsgThread and starts it. Any thread already held in _thread is simply overwritten. It never hears that it should stop, so it keeps polling, and each further start adds one more poller. MsgThread already has an _isRunning flag. Its setter, setIsRunning, is probably how the loop is meant to end, so I will call setIsRunning(false) on the old thread before I replace it. That is gentler than interrupting the thread and fits the loop's own exit. The flag is plain, though. It is written from the service's thread and read in the poller's loop, so I will make it volatile so the old thread is sure to see the change.

The old thread stops on its next check of the flag, not at once, so one last request from it may still go out. I do not join it, because I do not want to block the caller. The test should make a second startCommand call and wait for a further request. Then stopMsgService and destroy should still finish cleanly.